The video category adapter drives its interstitial ad through opaque single-letter types and methods such as h_2, d_2, a() and a.c(). It even reaches into an inner field to load and show the ad. Nobody can tell from the code which call sets the ad unit, which loads a request and which shows the ad, so it is fragile and hard to maintain. The adapter should use the named Google Mobile Ads interstitial API directly, the same as the other adapters, with unchanged behaviour.

Right now the constructor creates an h_2 from the context and sets the ad unit id with a(...) using R.string.inter_ad. It then builds a d_2 through d_2.a_2().a() and loads it by calling a.a(adRequest1.a) on the interstitial's inner field. displayInterstitial checks interstitial.a() and then calls interstitial.a.c(). The meaning of each call has to be inferred, and passing the request's inner field is especially hard to follow. I read these as setting the unit id, building a request, loading it, checking whether it has loaded, and showing it.

I'll move the field and the constructor to InterstitialAd and AdRequest from com.google.android.gms.ads. The constructor then calls setAdUnitId, builds the request with AdRequest.Builder().build(), and calls loadAd. displayInterstitial guards show() with isLoaded(). The sibling adapters, AllAdapterStatusTextNew and CategoryNewAdapter, are being moved the same way, so using one API everywhere beats adding a local wrapper. The order stays the same: the unit id is set before loading. The "max_ad_content_rating" extras bundle is built but never attached to the request today, and that stays as it is. Since the field is public, any outside code that touches interstitial through the old type probably needs a look.

The isLoaded guard matters most. Calling displayInterstitial before the ad finishes loading must do nothing. A test should check that show() is reached only after a successful load, and that the request goes out with the configured ad unit id.